The connection manager can get stuck believing it is still connecting. This happens when the socket IP comes back empty or when subscription fails, and after that no further connect attempt goes through. A pending IP change also gets applied more than once. Every failure path should clear the connecting state and report the error to the caller. A queued IP switch should run exactly once.

The connect runnable logs "socket ip 为空" when the IP is empty and then returns without touching isConnectingValue. It also never notifies the receipt listener, so the caller waits forever and later connect attempts probably see the flag still set. The subscribe callback has the same gap. Its failure branches, both a non-success response in requestDidSuccess and requestDidFailed, call onSecretExecuteReceiptListenerOnError but leave isConnectingValue true. So I reset the flag before reporting the error on all three paths, and on the empty-IP path I add the error notification.

On the success path, synchronized (this) locks the anonymous callback object, not the manager. It therefore doesn't guard the shared session and flag fields against other code that synchronizes on the manager. I switch it to ConnectManager.this. Inside that block, shouldChangedIp is never cleared before checkConnect runs, so the same queued IP could trigger again. I copy it to a local, null the field, and then call checkConnect with the copy.

Tests should check that every failure leaves the flag false with one error callback, and that a queued IP fires checkConnect once.